The accessible "¿Cuándo llega?" result screen cannot be built into the app, so it never opens and the arrival times are never shown. It should compile and list each arrival in its row layout, so that blind users can finish the query from the menu or the options screen.

Acc_CuandoLlegaResultado fills its list through an adapter it imports as Acc_SpecialAdapterCuandoLlega from the adapters package. That class probably does not exist there. The adapter that package does provide for this row layout is probably SpecialAdapterCuandoLlega, the one the rest of the app uses. This would explain why the launching screens, Acc_CuandoLlegaOpc and Acc_Menu, reach their targets by class-name strings: a reference by class would fail to compile while this screen is broken. I will point the import and the construction at SpecialAdapterCuandoLlega. I keep the same arguments: the activity, oslist, R.layout.acc_custom_cuandollega_resultado and the same keys ("linea", "parada", "resultado", "siguiente", …). I still need to check that its constructor matches that signature.

I am not adding a renamed copy of the adapter, because that would split one row adapter into two. With the screen compiling, the launchers can start it by class instead of by name string, and Acc_CuandoLlegaPorLinea can also move to the existing adapters and DataBase. A Robolectric test should start the result screen through these paths and check that its list shows rows with the expected line and stop text.